Several of the portal (Ionic) screens do not open. The login, search and general Ionic screens, and the screens built on the shared frame layout, never get a working data binding for their layouts. They come up without the container that the portal fragment sits in, and they do not show the portal's normal content. Each of these screens should open cleanly and host its portal fragment like the other screens. The check is the environment where the portal SDK is not registered: every portal screen should then show the SDK's not-registered message instead of failing.

The mapper only knows the layouts it has been told about. Today `layoutCodes` and `tagToLayoutId` stop at `fragment_setting_ionic`, local index 198. The layouts `ionic_activity`, `activity_search_ionic`, `activity_frame` and `activity_login_ionic` appear in neither table. When a portal activity inflates one of them through data binding, the lookup finds no local index. The binding comes back null, so the activity has no binding holding the root FrameLayout that the portal fragment goes into.

The fix is to give each of the four layouts a local index, 199 to 202, and register it in both tables. Each one then needs a case that builds a binding. None of these layouts binds any data, and each has only a root FrameLayout, so one concrete binding class, `FrameBindingImpl`, can serve all four. It maps the root into slot 0 and passes it to the `FrameBinding` base as `frameLayout`. Its `executeBindings` only clears the dirty flags. Each case still checks its own "layout/..._0" tag and throws the usual IllegalArgumentException on a mismatch, the same as the existing cases.

The dispatch is the tricky part. The old comment in case 3 says that block 3 reaches only index 195, and that an index of 201 or more computes block 4. Block 4 matches no case, so the method returns null with no error. If I add the cases to the block-3 method alone, 199 and 200 would work but 201 and 202 would silently return null. I could write a separate method for indices 201 and above with its own case. Instead I'm letting case 4 fall through into `bindingForLayouts151To195`, next to case 3, because there are only two indices past 200. That keeps all the new cases in one place. I'll rewrite the comment: any layout past 202 needs a case in that method too, otherwise it falls into the same null. The method's name and its closing comment still say 151 to 195, so those deserve a look so that the next reader isn't misled.

Edge cases: the two new indices above 200 are the ones the old comment warned about, so I'll check that both end up in the method through case 4. A wrong tag should still throw, not hand back a binding. The `SparseIntArray(195)` size is probably only an initial capacity, so I won't change it, though I'll confirm that.

Opening the screens also depends on injection. In the Hilt component, `injectSearchActivityIonic`, `injectSelectLocationIonicActivity` and the `BeldaVexRegistrationActivity` inject only their own fields, or nothing at all. They never run `injectActivity(instance)`, so whatever the shared base activity injects is probably left null on those screens. Each of them should call `injectActivity` first, then set its own fields.

The test should open each portal screen under Robolectric with the stub server: splash login, select location, search, login and the plain Ionic activity. It waits on the main thread, then checks that `PortalFragment.NOT_REGISTERED` appears among the visible texts of each window. The assertion compares one map from screen name to result, so a single screen failing to show the message shows up by name. That covers the missing layouts, the two indices above 200, and the missing base injection in one pass.